The binding base classes are moving to renamed fields: the stored value in LogoBinding becomes mTitle, and view fields in EnvServiceBinding change. RoundedTextBinding still uses the old title field, so it falls out of step and probably won't compile. It needs to follow the new names and behave as before.

RoundedTextBinding stores the string from setValue in the inherited title field and sets bit 1 in mDirtyFlags. executeBindings copies and clears the flags, reads the field into str, and when dirtyFlags & 3 is nonzero passes str to ViewBindings.loadImageOrHide for logoImage. A null value goes through unchanged. The base class field is probably now mTitle, matching the m-prefix of mDirtyFlags. Once that rename lands, the subclass's references to title no longer resolve. The simplest fix is to point both the write in setValue and the read in executeBindings at mTitle, and update the comment. Keeping a separate local field would hide the inherited one and break whatever else reads it.

The synchronized blocks and the dirty-flag logic stay as they are. Only the name changes. Other subclasses of LogoBinding probably need the same update and still need a look. A test should check two things. After setValue, executeBindings should pass the string to loadImageOrHide for logoImage. A null value should still reach it unchanged.